The browse-history screen needs to work with its list adapter again. The 编辑/完成 button should still show and hide the per-row delete controls, and refresh and paging should still load rows. The same edit toggle on the message screen needs the same fix.

In BrowseHistoryActivity the nav-right handler turns on delete mode with `mAdapter?.isDelete = true` and turns it off with `mAdapter?.isDelete = false`. The request callback loads rows with `mAdapter?.data = list`. That assignment runs in both branches: after `clear()` on a refresh, and without it otherwise. These assignments rely on Kotlin's property syntax over Java-style accessors, which needs a matching getter. The adapter probably now exposes only the setters, or their signatures changed, so the assignments no longer resolve.

I will call `setDelete(...)` and `setData(list)` directly. I'm not adding getters or a Kotlin property to the adapter, because that would touch a shared adapter just to keep assignment syntax. The null-safe calls and the `notifyDataSetChanged()` that follows each one stay as they are. MessageActivity has the identical toggle, so it gets the same change. A check should confirm that 编辑 enters delete mode and 完成 leaves it. It should also confirm that a refresh clears the old rows before the new page is set.